The word-definition cache in MainViewModel is a field called hashMap, which is a SparseArray. The name describes a data structure the field isn't, and it says nothing about what the field holds. Anyone reading getDescription has to work out that it caches DictionaryVO entries by word id. The field should get a name that says what it is for, with no change in behaviour.

In getDescription, the field named hashMap is checked with the word's id. On a miss, the code loads the definitions through dictionaryDao and builds a DictionaryVO with the bookmark flag. It appends that to mDictionaryHistory, stores it under wordVO.id, and moves the focus to the last history index. The field is a SparseArray<DictionaryVO> keyed by int id, so the name hashMap misleads on two counts. It suggests a HashMap, and it hides that the field's job is caching. I'm renaming it to dictionaryCache, which matches the existing comment that definitions are cached per word id. I'm keeping the SparseArray type, because changing the container would be a behavioural change, and int keys are exactly what SparseArray is built for.

This is a private field, so the rename stays inside this class. I need to update the declaration, the get in getDescription and the put after the history append. I'll also search the rest of the class for any other reference, such as a clear or reset path, and rename those too. A test should confirm that a repeated getDescription for the same id still adds no second history entry, and that a new id still appends and focuses the last index.